When a card is removed from the middle of the swipe list in FlingViewPage, the adapter is told to remove far more items than one. Later cards can disappear or animate wrongly. Removing a middle card should remove exactly that one entry.

When a middle entry is removed, the code calls adapter.notifyItemRangeRemoved(index, userInfos.indexOf(removeItem) + 1). The second argument of notifyItemRangeRemoved is a count, not an end position. So for an entry at index 5 it announces six removed items starting at 5. At index 0 the count happens to be 1, but that path already goes through notifyItemRemoved(0). For every other middle index the count grows with the position and runs past the real change. The entry is only dropped from userInfos after this call, so the adapter still reports the old size while it runs. The inflated range therefore overstates what changed and can disturb the rows after it.

The fix is to pass a count of 1, and I'm updating the comment so it describes a count rather than "the next". I'm keeping notifyItemRangeRemoved instead of switching to notifyItemRemoved, because the comment describes this route on purpose. The first and last paths stay unchanged. A test should remove a middle item at index two or more and check that exactly one item is reported removed at that position.